The `answer` helper in OnsetsScrollTest sometimes loses its answer to the confirmation dialog. If the pane's value is set too early, the dialog stays open and the test hangs or fails at random. The helper should answer only once the dialog has really taken effect, so the tests run the same way every time.

Right now `answer` starts a thread that polls `Window.getWindows()`. As soon as it finds a `JDialog` that `isShowing()`, it reads the `JOptionPane` message and queues `pane.setValue(option)` with `invokeLater`. The trouble is that `isShowing()` can already be true before the dialog's shown event has been handled. The option pane resets its value when that event fires, so a value set in that window of time is wiped. The modal dialog then never closes.

I'll make the thread skip a dialog the first time it sees it showing and answer it only on a later poll. A `HashSet` of windows does this: `seen.add(w)` returns false only on a repeat sighting. The other option, hooking a window listener onto the dialog's opened or shown event, means more plumbing in a test helper, and the handler could still race the reset. Waiting one poll keeps things simple. The outer loop bound of 100 stays the same, so one wait uses up a single extra iteration. The method comment should explain why the first sighting is skipped. A test would confirm the dialog closes with the right option and the returned message, every time.